The self-test code for films and typography no longer builds against the current app APIs. It still calls the text-effect constructor with a `border` argument and builds title shots with `text` and `secs`. It calls `versionHost` as a free function taking the editor, and uses `recentDesigns` for the recent-items check. Sibling self-tests and the demo film have the same kind of drift. These checks need to compile again and still assert what they did before: the effect drawn with a font, film version history, and hiding templates from recent items. Until then the in-app self-tests cannot run at all.

The typography self-test still reflects an older API surface. Three places are affected. The effect-plus-font check builds `TextFx(border = FxLine(...))`. The version-history test creates title shots with `Shot("title", text = ..., secs = ...)` and asks `versionHost(ed)` for its kind and open copy. The template-visibility test checks that `recentDesigns(vis, emptyList(), 5)` never returns the template. Other self-tests around it have the same drift. They use `setLayerStatic(st, ...)`, `duplicateFrame`/`clearFrame`, and `RenderOpts(edit, onion, clip, world, skeleton)`. They also pass `accent`, `sub`, `src`, `slant` and `shade` arguments. So the cause is the same everywhere: callers were not moved when names were settled.

I will keep each assertion and only change how it is called. The outline stroke becomes `TextFx(outline = ...)`. Title shots use `title =` and `seconds =`, which matches how the demo film already writes `Shot(kind = "title", title = ..., subtitle = ...)`. The version host is reached as `ed.versionHost()`, which is probably now a member or extension on the editor. The recent-items check moves to `recentWorks`. I could put compatibility aliases back in the main code instead, but that would keep two vocabularies alive for the sake of tests. The tests should follow the real API.

The delicate spot is `recentWorks`. It takes one more list than `recentDesigns` did, so the call becomes `recentWorks(vis, emptyList(), emptyList(), 5)`. I need to check what that extra list holds, probably another kind of work such as films. Passing it empty keeps the test's meaning: only the visible plain project is offered, and the template id must not show up. The limit of 5 stays the same. In the version test, the film still has to be saved first, and history is still read only after a flush. Only the constructor arguments and the `versionHost` call change. The checks on kind "f" and a null `openCopy` stay as they are.

When I am done, every self-test must compile and keep its old strength. The template must never be among recent works. A red outline with Playfair must still differ from plain serif by more than 100 pixels. The named version "İlk taslak" must still come back by its name after two edits. I will also look at the files not yet touched for any other caller of the old names.